The banner ad listener's callbacks have unclear single-letter names, so nobody can tell which ad event each one handles. The banner's "loaded" state also reads backwards: it is true after a failure. Names should say what actually happens, so refresh logic is not misread.

Right now onAdFailedToLoad sets owner.loaded to true and calls the fallback callback. The method d(), which makes the container visible, sets loaded to false. So AdBanner.isLoaded() really means "the last load failed." The callers in MainActivity and BTChatActivity only reload when isLoaded() is true, and their comments wrongly say this happens after an ad has loaded. The overrides a(), b(), c() and d() hide which event each one is. I'm keeping the behaviour and fixing the names. I'll give the overrides readable names: d() becomes onAdLoaded, and the rest become onAdClosed, onAdLeftApplication and onAdOpened. These must still override the AdListener methods, or the compiler will reject the @Override annotations.

I'm renaming the field and accessor to loadFailed and hasLoadFailed() rather than flipping their values. Flipping would also change every caller's condition, and it is easy to get one wrong. The callers and their comments change with it. The adView.a() teardown call becomes destroy(). While in BTChatActivity I'm renaming adManager and statusListener to adBanner and adListener, to match MainActivity. A test should check three things:
- a failure sets hasLoadFailed() to true and calls onFallback;
- a later onAdLoaded sets it back to false and shows the container;
- refreshAds reloads only after a failure.